The Application subclass is called `App` and lives in the `app` subpackage next to helpers like `ImageLoader`. That makes it hard to find and easy to confuse with ordinary utilities. Give it a descriptive name at the package root and update every caller so the project still builds.

Today `PaywallClickListener` imports `com.dalbenex.eyecareplus.app.App`. After a successful purchase start (`result.responseCode == 0`) it reads `App.instance` into a local before it logs analytics through `Services.instance().analytics`. That local is never used for the logging, but the reference still ties this file to the old class. So when the Application class moves to `com.dalbenex.eyecareplus.EyeCarePlusApplication`, this file has to change its import and the local's type. It keeps reading `instance` the same way.

I am renaming and moving the class rather than adding an alias or a typealias. Java callers can't use a Kotlin typealias, and keeping two names defeats the point of the rename. The same edit has to go into every other reference. Kotlin files inside the `app` package, such as `ImageLoader` and `PlayInstallReferrerClient`, now need an explicit import because the class is no longer in their package. I could delete the unused local here, but that is outside this rename. The manifest's `android:name` probably needs updating too. The build compiling, plus the app launching, is the main check.